First-launch setup of the table of contents misbehaves in several ways. If building Flipboard with default categories fails, the "building" progress dialog stays up, and the "Cannot build Flipboard" alert is raised from a background thread. Conditional first-launch sections are read from the wrong config list, and their device, brand, locale and manufacturer conditions are checked against the wrong fields, so targeted sections show for the wrong users. A configured insert position past the end of the list crashes setup. A counter in the preselected first-run loop also never advances. First launch should complete cleanly and show the intended sections.

Inside the loop over first-run sections that adds preselected ones to the user with the "getStarted" tag, `num` is declared and probably read for something like ordering or a limit, but nothing ever increments it. It stays at its initial value on every pass. I will increment it at the end of each iteration. What `num` controls still needs a look, so that I know what behaviour changes once it counts properly.

The runnable that calls `buildFlipboardWithDefaultCategories` runs off the main thread. When an `IOException` comes out of it, the handler builds an `FLAlertDialogFragment` right there and calls `showIfActive` on the activity's fragment manager. That is UI work on a worker thread, and it leaves the progress dialog tagged `BUILDING_DIALOG_TAG` on screen behind the alert. I will wrap the alert in `manager.runOnMainThread`, and inside that runnable first call `DialogHandler.dismissDialog` for the building tag, then show the alert. The alert keeps its title, message and button resources. The generic `Exception` branch today only logs, so the progress dialog hangs forever. It should also dismiss the building dialog. Whether `DialogHandler.dismissDialog` is safe to call from a worker thread, or posts to the main thread itself, needs checking. If it is not, that call belongs on the main thread too.

The conditional-section code reads `getConfigSetting().conditionalSections`. Sections meant only for first launch live in `conditionalFirstLaunchSections`, so that is the list to read. The per-condition checks are also crossed. `Build.MODEL` is matched against `locales`, `Build.BRAND` against `editions`, the default locale string against `countries`, and `Build.MANUFACTURER` against `platforms`. Each should use the field its name says: `devices`, `brands`, `locales` and `manufacturers`. I will keep the structure where the first match wins and later checks run only while `add` is still false, including the null guards on both the condition list and the `Build` value. Only the field names change.

When a match has `sectionIndex >= 0`, the section is inserted at that index. If the config names an index past the current size of `toShow`, `add(int, E)` throws `IndexOutOfBoundsException` and first launch fails. Rejecting the bad index would throw away a section the config wants to show. Clamping with `Math.min(sectionIndex, toShow.size())` keeps the section and appends it at the end. Negative indices still take the plain append path, and the comment there should describe the clamping.

Tests should cover a few cases. A model-only condition should match on `Build.MODEL`, and a brand, locale or manufacturer condition only on its own field. Entries in the old `conditionalSections` list must be ignored on this path. A `sectionIndex` larger than the list must append rather than throw, and an in-range index must still insert at that position. For the failure path, a forced `IOException` should dismiss the building dialog and show the alert on the main thread. Any other exception should dismiss the building dialog without showing an alert.